Some local and parameter names in the theme code are hard to read, notably `o` in `Theme.getColor` and `listener0` in `Theme.addListener`. A reader has to work out what each one holds. Renaming them to describe their contents would make the code easier to maintain, and behaviour must not change.

In `Theme.getColor` the boxed lookup result is called `o`, which says nothing. In `addListener` the dereferenced weak reference is called `listener0`, and it sits right next to the `listener` argument, so the identity comparison is easy to misread. I'll rename them `color` and `registered`. The new names say what each value is: the stored color, and a listener already held in the list. A comment could explain the old names instead, but clearer names do that job without extra text. The logic stays exactly as it is. A missing key still returns 0, cleared references are still removed with the index stepped back, and an existing registration still returns early.

The same cleanup goes into `ColorParser.parseColor`, where the `transparency` parameter becomes `alpha`. It replaces the top byte, so `alpha` is the accurate term. These are pure renames, so existing tests should pass unchanged. At most a test could confirm that adding the same listener twice keeps one entry.